On the online course page, a grade the user picked earlier can outlive the grade list it came from. If the grade list later comes back empty and shows "查无年级", the user must still be able to open their current selection, clear it, submit, and find the "成员" field empty. This case needs a regression test so it does not silently break.

The existing tests in OnlineCoursePageTest already cover picking "高一" from the grade popup and checking the relate_ids and relate_names that get sent. None of them covers a selection that survives after its source list has emptied. In that case the popup's content area shows only the "查无年级" placeholder, so the stale grade is reachable only through the selected-items view opened by btn_selected and its iv_clear button. If that view read from the current list rather than from the kept selection, the old grade could never be cleared and would be submitted again. I write the test against the real flow and do not touch the page code. If the test fails, that is the bug to fix next.

The test reuses the helpers in the file. First I seed dcGrade/findGradeSelForDisplay with one grade, use addMembers("年级"), pick "高一" and submit. Then I reseed the endpoint with an empty array and reopen the popup with chooseMembers. I check that the placeholder text is present, then open the selected view, clear it and submit. Last, I assert that OtherBusinessScreens.field("成员") holds an empty string. I call app.idle() after each click but the one on "高一" so the popups and the server work settle before the next step.